The play-with-friends popup intro animation is close to unreadable. Its calls go through one-letter helpers such as Actions.b, Actions.c and Actions.a, and easing values like Interpolation.m. One name, b, stands for several different actions, told apart only by argument count and type. Nobody can tell at a glance which actors scale, move or fade, or what easing they use, so tuning or fixing the intro is risky. I want the animation written with the library's descriptive action and interpolation names, and the on-screen behaviour left exactly as it is now.

Right now playIntroAnimation sends each actor through a few opaque calls. headerContainer gets Actions.c with two 0.66f factors, a 0.4f duration and Interpolation.m. That is probably a scale to 66%. The three figures, front, back and girl, each get a four-argument Actions.b with 0f, a vertical Dimen offset, 0.4f and Interpolation.m, which reads as a relative move. The texts and controls (h2, h3, h4, moreButton, scrollLabel, lines) each get an Actions.b that wraps two more Actions.b calls: the move by textsMove, and a three-argument one taking 0f, 0.2f and null. The table is made visible first and then gets Actions.a with table.width, a Dimen value and 0.4f.

The trouble is that Actions.b stands for at least three different operations: a relative move, a container that runs two actions together, and what looks like an alpha fade. Which one you get depends only on overload resolution. Someone reading the code has to work out the argument shapes to learn whether a text slides and fades at once or one after the other. A single-letter interpolation name hides the easing curve too.

I'll use the descriptive names for each call: scaleTo for the header, moveBy for the figures and the text slides, parallel for the outer wrapper, alpha for the fade to 0f over 0.2f, and moveTo for the table. Interpolation.m becomes Interpolation.pow3Out. I'm not adding my own wrapper functions or local aliases. That would only bring in a second layer of naming on top of the library, and the library's own names are what other developers will look for. The ToastQueue and QuizPanel code is getting the same cleanup, with Actions.b read as alpha, parallel, moveBy and delay, and Interpolation.l read as pow3In. So using the same mapping here keeps the whole codebase consistent.

The real risk is getting the mapping wrong, because that would quietly change the animation. I have to make sure the outer b is parallel and not sequence. With parallel, the 0.2f fade runs while the 0.4f slide is in progress. With sequence, the text would slide in fully opaque and only then vanish. The null interpolation on the fade stays null. The 0.4f durations and the Dimen offsets stay the same. The table keeps its absolute target of table.width on x and the Dimen value on y, with no interpolation argument, so it keeps its default easing. The existing comment about setting table.isVisible before the action still holds, and that ordering has to stay.

Nothing else in this class needs to change. The wider effort has its own parts: the toast queue's padding and actor setup, and the quiz panel's container sizing and the children.get lookups. Some names there, such as the quiz panel's base class m, c_2 and d_4, are still unclear and probably need a separate look. I'll leave them alone in this pass.

A test should pin down the end state of the intro after 0.4s. The header should be scaled to 0.66 on both axes. Each figure should be shifted vertically by its Dimen offset. Each text actor should be moved by textsMove and have alpha 0. The table should be visible at (table.width, the bottom-container Dimen). The fade should be complete after 0.2s while the move is still running, which proves the two actions run in parallel.